In the connected devices list, scrolling can leave a row showing another device's battery level, battery icon, Wi-Fi, last-seen or nearby address text. This happens when the current device has no value for a field, or when a slow address lookup finishes after the row has been reused. Each row should only ever show data for its own device.

In onBindViewHolder I set batteryTxt, imvBattery and the other fields only when the model has a real value. A value that is null or the literal text "null" counts as absent, and in that case the view is simply left alone. RecyclerView reuses holders, so whatever the previous device put there stays visible. The nearby address has a second problem. It is resolved in the background, then posted through CoroutineScope(Dispatchers.Main) to holder.nearbyTxt. By the time it arrives, the holder may already be bound to a different model.

I will clear every one of these views at the start of binding, before the conditional sets, so an absent field shows as blank. For the late address, I'll store the current model in nearbyTxt.tag and compare it by identity (===) before writing. That is cheaper than cancelling the lookup coroutine, which would mean keeping a Job per holder. A test should bind a holder to a device with all fields, then rebind it to one with "null" fields and check the views are empty. It should also rebind before the address resolves and check the stale address is dropped.